The field in EntryHandler that holds the store's writer is named `state`, which hides what it actually is and makes the event-writing code harder to follow. Give it a name that says it is the writer obtained from the store, with no change in behaviour.

Today EntryHandler keeps a package-private ResponseHandler field called `state`. In ensureInitialized it is filled lazily, and only when null, with `delegate.controller.store.openSource().getWriter()`. Later, inside a block synchronized on `delegate.entryStore`, it receives `onEvents(events)`. Nothing about it is state in any useful sense. It is the write side of the store, and the Javadoc on ensureInitialized already says so. Renaming it to `writer` makes the lazy-open check and the synchronized write read the way they behave. I keep the type, the visibility, the null check and the locking exactly as they are.

The field is package-private, so other classes in the same package may read or assign `state`, and tests may too. I need to search for every such use and update it together with this rename, or the build breaks. This is pure renaming, so no new test is needed. The existing tests covering lazy initialization and event writing should still pass unchanged once any references are updated.